The MomentPositionFragmentBinding class, which binds the moment_position_fragment layout, does not use the standard AndroidX view binding API. It implements an unclear RootBinding interface, does lookups through ViewFinder2, and refers to resources through R$id and R$layout. It should implement the standard ViewBinding interface and refer to resources through the normal R class, matching the other binding classes being moved over, so it works with standard tooling and helpers.

Today this binding implements RootBinding from the unnamed package. In bind it finds the single PositionView with ViewFinder2.findChildViewById, and it references the layout and ID as R$layout.moment_position_fragment and R$id.zhaokao_position_view. Those R$ nested-class names and the unnamed helpers are unclear and sit outside the AndroidX view binding contract. Code that expects a ViewBinding probably cannot accept this class. The sibling bindings in the other modules are being switched to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this one should follow the same pattern and not keep its own convention.

The fix is mostly mechanical. I import the module's R class and use R.layout and R.id. I implement ViewBinding and call ViewBindings.findChildViewById, which has the same signature as the old call, so the cast to PositionView stays. The missingId block, the explicit break on a null lookup, and the throw that reports the still-set id should behave as they do now. inflate still inflates with attachToParent false and then adds the root itself only when attachToParent is true. The class still needs a getRoot that satisfies ViewBinding's contract, and I should check that it returns the FrameLayout rootView. A test should inflate the layout and confirm positionView is non-null and getRoot is the FrameLayout. It should also confirm that binding a view without zhaokao_position_view throws and names that ID. Any remaining users of RootBinding or ViewFinder2 still need a check.